When a student books a room again from an earlier application that had no linked project, the form shows a project ID of "123" that the student never entered. The form fills in the custom project name but should leave the project ID empty, so the student types the real one and no bogus ID gets submitted.

In RoomApplyAddActivity's refill path for a saved application, the code sets the custom project name from alldata when it is present. It then seeds selectpprojectid, project and projectET with the literal "123" before checking whether alldata has a "project" object. When the saved data has no project, nothing overwrites those defaults. The form then shows "123" and would carry that ID into the new booking. The fix is to seed all three with the empty string, not to drop the seeding. Keeping them initialised means later code that reads selectpprojectid or project still gets a string rather than a stale or null value. The existing branch for a saved "project" still overrides them when one is present, and the comment notes it needs an "id" or getString throws and the refill stops.

The test opens the activity as a student with type "readd" and data holding only projectType 2 and a customProjectName. It checks that customProjectNameET shows that name and projectET is empty, which pins down the exact case that showed the placeholder.